The ViewCreator case for a download view (kind 10) builds a package receiver through a separate factory class that wraps the view. That class is an extra indirection that should go away. The receiver should still pass every package add, remove and replace on to the view, the way the view's own receiver does.

Kind 10 casts the target to BaseDownloadView. It returns a PackageEvent.Receiver paired with downloadView.mContext, whose listener is a PackageReceiverFactory wrapping the view. A new receiver is built on each call. I want to drop the dependency on PackageReceiverFactory and build the listener in place. I'll use an anonymous PackageEvent.PackageListener whose onPackageAdd, onPackageRemoved and onPackageReplaced all call downloadView.onPackageChanged(packageName, true). The true for needsCheck is meant to match what the view's own receiver passes. I still need to confirm that in BaseDownloadView, and confirm that the factory routed all three events the same way. If it didn't, this would change behaviour.

The import of PackageReceiverFactory goes once it is unused. Whether the class itself can be deleted depends on other callers, which I still have to search for. Each call should still give a fresh receiver bound to the same context. A test should fire add, remove and replace through the returned receiver. It should check that each reaches onPackageChanged with the right package name and needsCheck true.